The device list adapter loads its layout and click animations by raw numeric resource IDs, so any change to the generated resources can silently break them or point them at the wrong animation. It also depends on a device-click listener type that is moving to a shared listeners package. The adapter should reference its animations by name and use the shared click listener contract.

Right now DeviceAdapter calls AnimationUtils.loadLayoutAnimation(context, 2130772011) in playLoadAnimation and AnimationUtils.loadAnimation(context, 2130772034) in playClickAnimation. Those integers only mean something for one particular build of the resource table. Once resources are added or reordered they can resolve to a different animation or to none, and nothing checks them at compile time. I'll import the app's R class and use R.anim.lg_device_list_layout and R.anim.lg_device_click. That way the compiler checks the names. I still need to make sure both anim files exist under those names in the project.

The click listener is being replaced by listeners.DeviceClickListener, whose single method is onDeviceClick(ENDConnectableDevice). So the import changes from app.device.DeviceClickListener, and the call inside the sClickLocked block becomes listener.onDeviceClick(d). The delayed unlock handler and the device captured at bind time stay the same. Every class that implements the old interface and passes itself to this adapter also has to switch to the new type and method name. A test should check that tapping an item calls onDeviceClick with the bound device and that both animations resolve and load without error.